When the phone has no network and someone tries to publish a new post or send a comment on a post, the app should tell them the network is weak with the "网络不给力" toast. They should stay on the add-post or post-detail screen so their text is not lost. This offline behaviour of the post flows has no test coverage today.

The post tests cover the happy paths. One logs in, opens the posts tab, fills in a post or a comment on the piano post, and checks the stored row in post_comments. Nothing checks what happens when the request cannot go out. I want to pin down two things in one test. Going offline with AppHost.network(-1) and tapping post_add_button must show "网络不给力". ActivityPostAdd must still be in front afterwards, not closed as if the post succeeded. I'll do the same on ActivityPostDetail with post_comment_btn1, after typing into post_commentnt_edit1. That odd id name is what the layout uses, so I keep it as is.

Between the two halves I restore connectivity with ConnectivityManager.TYPE_MOBILE. Otherwise navigating to the piano post through pianoPost() would itself fail, so I need that import. I only assert the toast and the front activity. Checking that nothing was stored would also help, but the screen staying put is the behaviour users see. The course and comment tests are getting similar offline cases, and their helpers should work the same way here.